Several STB screens (My List, TV shows, live events, movies and probably others) each build their own "no content" view by wrapping StbNoContentDefault in a full-size Box with the default background. The markup is duplicated, so any tweak to the empty-state look has to be repeated in every screen and can drift between them. Every screen's empty state should come from one shared, consistent full-screen view, and My List's should match the rest.

Today StbMyListScreen, in its MyListUiStateMain.Empty branch, renders a Box with Modifier.fillMaxSize().provideDefaultBg() that holds StbNoContentDefault. StbTvShowsScreen builds the same Box for its four empty states. The live events and movies screens also import StbNoContentDefault, probably for the same reason. The other STB feature screens are moving to shared helpers in vod_ui's stb.common package: StbNoContentScreen, StbFeatureRows and stbPaymentOfferShown. My List already pulls StbContentRows from that package, so the empty state should come from there too rather than from a local copy of the Box.

The change here is small. The Empty branch calls StbNoContentScreen() with no arguments. That leaves the Box, fillMaxSize, Modifier, StbNoContentDefault and provideDefaultBg imports unused, so they go. The Loading branch, the other branches and BackHandler(onBack = exit) stay as they are. I assume StbNoContentScreen fills the screen, applies the default background and shows StbNoContentDefault, so the look should not change. I still need to check its body to be sure it uses provideDefaultBg and the same message, and that it takes no localizer or arguments My List would need to pass. A screenshot or UI test should show that the empty My List state still covers the whole screen with the default background and the no-content message.